The callback that fires when recording resumes calls a private method named as if the LantaZo session ended. The name misleads anyone reading the flow. Likewise, the player's current position is stored in a variable called `duration`. I want both names to reflect what they actually hold or mean, with no change in behaviour.

Inside the anonymous listener, `onRecordingResumedPlain()` calls `onLantaZoEnded()`. That method sets the session state to 1 through `AppUtils.setSessionState` and posts step 4 to `stepLive`. Nothing in that body ends anything. It represents the resumed-recording state, so the name points readers the wrong way. I'll rename it `onRecordingResumed()`. Because the call sits inside an anonymous class whose own method has a similar name, I'll qualify the call as `LantaZoViewModel.this.onRecordingResumed()`. That makes it clear the outer private method is meant, and a future same-named method on the listener can't capture it. No other callers of the old name need a look, since the listener holds the only call to the private method.

In the playback setup, `mainPlayer.getCurrentPosition()` goes into a variable named `duration` and then feeds `positionLive`. I'll rename it `position`. Neither rename changes behaviour. Any test should just confirm that resuming still posts session state 1 and step 4, and that `positionLive` still receives the current position.